The UI still draws its icons through the old `IconKt.Icon` entry point. The rest of the UI now calls material helpers through named wrapper classes in the `material` package, for example for buttons, and this file still uses the old icon call. The copy icon and the support-row icon should use the same icon component as the rest of the app, with the same look, tint and content description.

In `ComposableLambdas`, two places draw icons through `IconKt.Icon`. One is the copy icon, which has the content description "انسخ" and is tinted with `AppTheme.errorColor`. The other is the support-row icon, which has a null description, takes `iconModifier` and uses `AppTheme.supportColor`. Related files are moving their button calls onto `material.ThemeButtons` and `material.ButtonStyles`, and `material.IconImage` now seems to be the icon entry point, so these calls should move to `IconImage.icon`. I'll keep the same argument order: image, description, modifier, tint, composer, then the `3120, 4` and `3504, 0` flag pairs. That keeps the changed and default masks the same. I'll replace the `IconKt` import with `material.IconImage`. I won't add a local wrapper, since the other files use the shared helper directly.

I should check that `IconImage.icon` takes the same parameters in the same order as `IconKt.Icon`. A reordered signature would break the mask bits. I also need to look for other `IconKt` users that still have to move. A test should check that the copy icon keeps its accessibility label and error tint, and that the support icon stays unlabelled and matches the label's `supportColor`.